The "more games" promotion never picks the last package listed in the downloaded config. For example, with "a#b#c" only a or b is ever chosen, so the final entry gets no exposure. Every entry should have a chance, including the last. The config stream should also be closed even when reading or parsing fails, so a bad download doesn't leave it open.

Right now doInBackground reads the config into a string, splits it into packages, and when there is more than one entry it picks packages[random.nextInt(packages.length - 1)]. nextInt's bound is exclusive, so the last index can never come up. The fix is to pass packages.length as the bound, which covers every index. The `packages.length > 1` guard can stay as it is: a single entry still isn't chosen at random here. The stream is another problem. It is declared inside the try and closed only at the end of that block, so any exception before the end skips is.close(). I'll declare it before the try, set it to null, and close it in a finally block when it isn't null. An IOException from close is swallowed there so it can't hide the logged failure. The catch keeps logging and leaves moreGamesPackage at its previous value.

The StartTest pattern probably needs to accept the third package (puzzle) from its fixture now that it can be picked. A test should show that the last entry is reachable. It should also show that a failed load still leaves moreGamesPackage unchanged.